Creating a note has several rough edges. While the ICD and CPT favourite lists load one after another, the loading spinner vanishes and the screen can rotate before loading has actually finished. Saving a signature while offline leaves a spinner that never goes away. A failed save or a failed signature lookup gives no feedback at all. Worst of all, the uploaded signature zip includes every old file left in the sign folder, not just the signature the user just drew. Saving and signing should give clear feedback, and each signed note should carry only its own signature.

Loading a note runs as a chain of tasks. The onPostExecute of the current task starts the next one (FillFavoriteICDCode, FillFavoriteCPTCodewithPatient) or calls SetdataFromAPI_Tablet. Only after that does it call mProgressDialog.dismiss() and Constant.unlockScreenOrientation. execute() runs the next task's onPreExecute at once on the main thread, and that step probably shows the same mProgressDialog and locks orientation. So the old task then hides the dialog and unlocks the screen that its successor just set up. I will dismiss and unlock first and start the next step afterwards. The first loading task has the same ordering problem, with the dismissal at the very end of a long parsing block. Moving it to the top keeps the promise in its comment that it runs on every path, including a null reply. It also no longer depends on the parsing reaching the end, and it probably stops it hiding a dialog that the block itself starts.

In CreateNoteXMl's onPostExecute, mPDialog is dismissed and the code goes straight on to the connectivity check and the save, even when NoteXML came back null. I will stop there with the FailedtoCreateNotePleasetryLater toast. The task that sends the note handles a non-null reply but does nothing on the other branch, so it gets the same toast. The task that leads to SignPadDialog also ignores a null reply, so the user gets PleaseTryagain. Returning early is better than guarding deeper inside: nothing after that point can work without the XML.

ConvertBase64 shows mPDialog before it checks connectivity. When the device is offline it shows the internet toast and never starts CreateNoteXMl. That task is the only thing that dismisses mPDialog, so the spinner stays up for good. The fix is to show the dialog only on the branch that executes the task. While I am in that method, the FileInputStream is never closed, so I will use try-with-resources. The existing FileNotFoundException catch still applies.

The zip step builds its file list from SignFile.listFiles(). The comment admits the folder is cleared only after a successful save, so signatures left over from earlier failed attempts get bundled into the new upload. Clearing the folder first would be another option, but it touches files that other code may still rely on. Listing only the file that was just written is the smaller change and says exactly what is meant. The name loop builds paths as folder path plus file name. That stays correct only as long as the file lives in SignFile, which I believe it does, but I want to confirm it.

Other paths, like OpenDialog and CheckPhySignature, still show mPDialog before the save. They rely on CreateNoteXMl to dismiss it, and it still does so first thing, before the new null check. Those callers need a look for the same offline problem, but I will leave them as they are here.

For the test, the signing flow should start with an earlier signature file already in the sign folder. Once the note is saved, the zip in the stored signature must contain exactly one entry, the new file name. A "contains" check would pass even with the stale file in the zip. It would also be worth covering the offline ConvertBase64 path, where no dialog should stay showing, and a null reply, where the failure toast should appear.